ColorBindingAdapters has accumulated duplicate helpers that only forward to an existing method: setColor and applyColor to setTextColor, setTintColor to setTint, bindText and setLabel to setText, setSelectedState and setTextSelected to setSelected, and setTextPadding to setPadding. This bloats the API and makes call sites inconsistent. The duplicates should go, with every caller using the canonical adapter.

In ColorBindingAdapters, each of these helpers has a body identical to a canonical method or that simply calls it. Examples are setTintColor(View, int) calling setTint, setTextPadding calling setPadding, and setLabel and bindText calling setText. Deleting them leaves behaviour the same only if every caller switches to the matching canonical name with the same arguments. That covers this binding's secondText and fourthText tint calls, which should become setTint with the same resolved color value. I am not adding @Deprecated shims. They would keep the clutter the cleanup is meant to remove.

I still need to search the whole project for the old names. That includes fully qualified uses such as io.pritatec.library.binding.adapter.text.ColorBindingAdapters.setColor and any layout XML that might name these methods. StyleAdapter has its own setTintColor, and I plan to rename its callers to setTint too. The compile is the main check. A test should pin down that setTint, setTextColor, setText, setSelected and setPadding still produce the view state the removed aliases produced.